The screen rendering code passes every click, text-change and toggle callback to the form widgets, buttons, clickable rows, lazy lists and switches as raw Kotlin `Function0`/`Function1` values. It relies on unchecked casts, so the compiler cannot tell which callbacks are expected where, and the screens stay tied to the Kotlin function interfaces for what are really the project's own UI callbacks. These callbacks should use the project's own typed callback interfaces instead. The screens should look and behave exactly as they do now: the same fields, buttons, rows, list and switch, firing the same handlers.

Right now `ScreenRenderer` builds several screens inside one `Function3` dispatch. Wherever it hands a callback to a widget it casts to a raw Kotlin function type:
- `FormWidgets.textField` receives the keyword, phone, nickname and password handlers as `(Function1)`.
- `Modifiers.button` receives the search and register handlers as `(Function0)`.
- `Backgrounds.clickable` receives the row `onClick` as `(Function0)`.
- `FormWidgets.lazyList` receives `listContent` as `(Function1)`.
- `Switches.toggle` receives `onToggle` as `(Function1)`.
- Case 2 reads its first argument as `Function0<Object> onClick`.

These raw casts accept any Kotlin function of that arity. A callback of the wrong purpose would only fail once it is invoked.

The objects behind these callbacks are already our own classes: `FunctionRef` for the one-argument view-model references, `MethodRef` for the no-argument ones, and `ToggleLambda` for row clicks. I plan to have them implement the project's `Action0` and `Action1` interfaces. Those are the types the widget entry points should take. Then each cast in this file becomes `(Action0)` or `(Action1)`, and the `Function0`/`Function1` imports can go.

`Function3` stays imported. `ScreenRenderer` still implements it as a composable lambda, and that protocol is not part of this change. I am deliberately not dropping the casts altogether. The handlers come out of `composer.rememberedValue()` as `Object` or as `FunctionHandle`, so a cast is still needed. What changes is that it now names the narrower callback type.

The main risk is a runtime `ClassCastException`. It would come from any object cast here that does not implement the new interface.

Several cases look fine from the other edits. `FunctionRef` now implements `Action1`, which covers the keyword, phone, nickname and password handlers, since they are built as `FunctionRef`s. `MethodRef` implements `Action0`, which covers search and register. `ToggleLambda` implements `Action0` for the row click.

Two things still need a look. The first is `ToggleLambda2`, used as `onToggle`. The second is whatever object backs `listContent` for the lazy list. Both must implement `Action1`.

The case-2 `onClick` arrives as the first constructor-captured argument. Whoever builds that renderer must now pass an `Action0`, so I need to find those call sites too.

Equality of remembered references has to keep working. `FunctionRef` is equal when it names the same method on the same receiver, so a remembered one is reused. Adding interfaces should not touch its `equals`/`hashCode`, but I will confirm that.

Beyond this file, the widget signatures should change in step: `textField`, `button`, `clickable`, `lazyList` and `toggle`. Otherwise the new casts only narrow the value before it is widened again. The surrounding work points the same way. `ProfileContentLambda`, `DestinationLambda`, `ResetPositionTask` and `ObjectUtils` are moving to project function interfaces as well, so this file should follow the same convention rather than keep a mix.

A test should render each screen and drive each callback:
- Typing in the keyword, phone, nickname and password fields reaches the matching view-model method.
- The search and register buttons invoke `search` and `register`, and respect their enabled flags.
- Clicking a list row hands the row's key to the click handler.
- The switch flips its flag.
- The lazy list still emits its items.

It should also recompose with the same inputs and check that remembered handlers are reused, not recreated. Rendering any screen must not throw a cast exception.